The bill-config request is declared as returning a skill configuration, but the server replies with a bill configuration. Callers must take the reply as Object and cast it by hand, and that cast can fail at runtime. The request should carry the real reply type so that callers get it checked at compile time.

Today GetBillConfRequest parameterises GiftExtRequest with GameMessages2.SkillConfig as its response type. getRspProxy and newResponse build a new SkillConfig. The consumer in OrderSettingManager overrides onResponse with an Object parameter and casts it to GameMessages2.BillConfReply before calling handleResponse. So the declared type and the type actually used disagree. If replies are parsed into the proxy that newResponse creates, the data would probably be decoded into the wrong message class. The fix is to change the generic argument to BillConfReply and have newResponse build a BillConfReply. Keeping SkillConfig and relying on the cast would only hide the mismatch.

Once the type is right, OrderSettingManager can override onResponse with a typed BillConfReply parameter and drop the cast. AnchorOrderSetCallback gets the same treatment for PlayerSkillCheck. Any other subclass of GetBillConfRequest still needs a look, because one that overrides onResponse(Object) may no longer override anything. A test should check that newResponse returns a BillConfReply and that a serialized BillConfReply reaches the callback intact.